Pinch-to-zoom in the mark view jumps when the second finger touches down. This happens if the first finger has already moved since it was pressed. The starting zoom distance should come from where both fingers actually are at that moment, so zooming begins smoothly. The same fix is needed in every mark-view variant.

On ACTION_POINTER_DOWN, the handler takes pointer index 1 as the second finger and stores its position, scaled by mScale, in mSecondTouchX/Y. It then sets the baseline firstPointerLength from mFirstTouchX/Y, which were stored on the first finger's ACTION_DOWN. If that finger has dragged before the second one lands, the baseline is a stale distance. The first later move then compares the real finger spacing against it and produces a sudden scale change. The fix is to use event.getX(0)/getY(0), divided by mScale so both points are in the same units, as the first point. I don't touch mFirstTouchX/Y, because other code probably still relies on the down position.

The same pattern exists in MarkView, MarkViewModel, MarkViewFuchi, MarkViewBoardCopy and MarkViewModeUser, and the comments in MarkView, MarkViewBoardCopy and MarkViewModeUser describing the down point need updating too. A test should drag one finger, then add a second, and check that the baseline equals the current spacing and that the first move causes no scale jump.